The notification receiver hardcodes its user-facing text. The default push title, the default push message (repeated in two handlers) and the "lives restored" message are all literal strings. Rewording or localising them means hunting through the receiver, and the copies can drift apart. The full-lives alarm is also registered under a bare number, not under its notification category, so nothing ties it to the cancel-all loop. I want this text to come from the app's shared text definitions and the alarm to use its category identity, with push and local notifications behaving exactly as they do now.

Right now `NotificationManagerGP` handles Parse pushes in two places. Each parses `com.parse.Data` into a `JSONObject` and seeds `title` and `messagePush` with the same literal strings before overriding them from the JSON's `title` key and probably a message key as well. The full-lives scheduler puts a literal message into the intent extras and registers the alarm with `PendingIntent.getBroadcast` using request code 1. The cancel routine loops `i` from 0 up to, but not including, `Config.notificationCategories.NOTF_TYPES_SIZE.ordinal()`, and cancels a broadcast with request code `i` for each one.

The duplication is the main problem. The two default title/message pairs are copies of each other, and the full-lives message is a third literal, so changing the copy means editing several spots in a class that has nothing to do with wording. The app's shared text holder, `Texts`, probably already defines `NOTIFICATION_TITLE`, `NOTIFICATION_MESSAGE` and `NOTIFICATION_FULL_LIVES`. I still need to confirm those constants exist and hold the same wording as today, so users see no change. I'll point all three spots at them and not add another local constant to this receiver, because that would just keep the text scattered.

For the full-lives alarm, I'll use `Config.notificationCategories.NOTF_FULL_LIVES.ordinal()` as the request code instead of 1. That is the same category enum the cancel loop walks, so the alarm's identity now comes from its category instead of a number someone has to keep in sync by hand. I need to check two things. First, that `NOTF_FULL_LIVES` comes before `NOTF_TYPES_SIZE`, so the loop still reaches it. Second, that no other scheduled notification already uses that ordinal as its request code, or the two would overwrite each other under `FLAG_UPDATE_CURRENT`. If the ordinal happens not to be 1, any alarm already registered under code 1 is still caught by the cancel loop as long as 1 is below the size ordinal. The "Gift Panic!" title extra on that intent is untouched here.

While I'm in the file I'll remove some dead weight. The `private int test = 1` field is never used. The `Random rand` in the local scheduler is created and never used. In the cancel loop, `notificationIdentifier` only copies `i`, so I'll pass `i` straight to `getBroadcast`. Both handlers also check `bundle.get("notificationLocation") != null` twice, joined with `&&`, and one check does the same job. None of this changes behaviour, since the doubled condition was equivalent to the single one. Once `Random` is unused, its import may be unused too and can go if nothing else in the file needs it.

Edge cases are few. Bundles without `notificationLocation` take the same path as before. JSON payloads that carry a title or message still override the defaults. Payloads without them now fall back to the shared text, which should read the same. If `NOTIFICATION_TITLE`, `NOTIFICATION_MESSAGE` or `NOTIFICATION_FULL_LIVES` are not compile-time constants or are empty, the notification still shows, just with that text.

A test should cover four things. A Parse push with an empty data object should produce a notification using the shared default title and message. A push carrying a `title` should use that title. Scheduling full lives and then running the cancel routine should leave no pending alarm for that category. An intent with `notificationLocation` set to "internal" should still route to the local handler.